The data store mixes unrelated things: the user's account data, device locale values used by the login request, and the cached list of the user's own withdrawals, all in one object. Device language/country and the cached mine-record list should live apart from the user's data, so each piece is easier to find and change. Stored keys and behaviour must stay the same.

Today DataStore holds user info, user records, channels, the user id, currency and the saved withdrawal-account entries. It also holds language, country and the mine-record list. MineRecordListActivity reads the cached list in preloadRV, falling back to an empty list, and saves the fresh result in onSuccess before updating the UI. It saves even a null result. I am moving language, country and the mine-record list into a separate object, LocalCache, in a repository package. It keeps the same KvStore keys ("dotdotblastR_LANGUAGE", "dotdotblastR_COUNTRY", "dotdotblastC_MINE_RECORDS"), so values already on a device are still read. The list stays JSON through toJson and fromJson2. Moving them whole, instead of wrapping DataStore, keeps DataStore about the user alone.

Callers have to follow. This activity switches its two calls. BlastApplication's locale setters, BlastLoginReq and EP switch their getCountry/getLanguage defaults. BlastMineRecordListReq now takes the user id from AccountUtils. I also rename BlastApplication.getApplication to getInstance. A test should check that a list saved in one session preloads in the next. It should also check that a saved null still gives an empty adapter.